When a lesson has already started by the time its start-time broadcast arrives (or the start time cannot be parsed), the card correctly shows "已开始上课". However, a countdown still starts and immediately sends the "已经开始上课了" notice. Only the label should appear in that case. The notice should fire only when a counted-down lesson actually starts.

Right now, when `diff` is zero or negative, the handler sets `index = 0` and posts "已开始上课" to `bindingView.tvTime`. It then falls through into the countdown setup anyway. The timer's tick sees `diff <= 0` right away, cancels itself and sends the "已经开始上课了" notice. So an already-started lesson gets a spurious notice. An unparseable `starttime` parses as 0 and goes down the same path. I plan to return right after posting the label. I won't add a guard inside the timer, because the timer's own `diff <= 0` check is still what ends a real countdown and fires the notice once.

I still need to confirm that nothing after the countdown block in this method has to run for the already-started case. I'll also update the comments on both branches. Tests should check two things. First, a past or unparseable start time sets only the label, with no timer and no notice. Second, a future start time counts down and sends the notice exactly once.